The user-reading code in UserDaoImpl stores the ads_removed flag in a local variable named z. The name says nothing, so anyone reading the cursor-to-User mapping has to work out what it holds. Give it a descriptive name so the mapping is easier to follow and maintain, and keep behaviour exactly the same.

In UserDaoImpl, the query method reads the first cursor row into a User. For the ads_removed column it uses a boolean named z that starts false. If the cursor has a first row and the int in ads_removed is nonzero, z becomes true, and then it is passed to setAdsRemoved. The comment above it also refers to z. The vip column is mapped inline with a != 0 comparison, but I keep the existing flag-then-set structure rather than folding it into that inline form. This is a rename only, and the 0-to-false, nonzero-to-true mapping has to stay the same.

I'll rename z to adsRemoved, since it matches the column and the setter, and reword the comment to use the new name. The legacy OldUserDaoImpl has the same z pattern and gets the same rename alongside its User2-to-OldUser type rename. Nothing else in this method changes.